The express-company model classes (ExpressCompanyBody and ExpressCompanyResult) currently sit inside the trade-manage logistic-company and deliver-goods plugin packages. They belong with the other query models under the patch area, next to querycompany. Every screen and adapter that uses them should keep compiling and working once they live there.

Right now this activity imports ExpressCompanyBody from com.mivaro.msop.module.plug.trademanage.logisticcompany.model. It also uses LogisticCompanyActivity from com.mivaro.msop.module.plug.trademanage.logisticcompany.ui and CompanyModel from com.mivaro.msop.patch.querycompany. The express-company types are being regrouped under com.mivaro.msop.patch.queryexpress, alongside the existing querycompany package. Once the class moves, the old import no longer resolves, so each consumer has to point at the new package. I change the import only. No usage inside the file needs to change, as long as the moved class keeps its name and members. That still needs a check once the class sits in the new package.

Other consumers need the same update: an adapter, the HWG deliver-goods activity, and the C/4PS deliver-goods code. The last one also imports ExpressCompanyResult, which moves the same way. I also need to search the rest of the project for stray references, including any Gson or serialization code that relies on the fully qualified class name. A compile across the module is the main check. A test should confirm that express-company JSON still parses into ExpressCompanyBody and that the company list still appears on the logistic-company screen.